Entering a part duration in the partition sheet that is too long breaks it. Too many digits crash the sheet, and a large value in seconds or minutes overflows once turned into milliseconds, which stores a nonsense duration. Such entries should be refused like an empty or zero entry.

In setPart, the partition sheet calls Integer.parseInt on the text without any guard, so an entry like 99999999999 throws NumberFormatException and the sheet crashes. A value that parses can still overflow. The code passes input * 1000 to viewModel.setPartition, and for minutes the milliseconds are probably multiplied by 60 later on. So 2147484 seconds, or 35792 minutes, wraps past Integer.MAX_VALUE. The check only tests input > 0, so a wrapped value can get through or be stored wrong.

I'll catch the parse failure and treat it as 0, so it goes down the existing rejection path with the same toast, and the sheet stays open. I'll also cap input at Integer.MAX_VALUE divided by 60000 for the Minutes position and by 1000 otherwise. Dividing the limit avoids doing the multiplication in long. The test should check that each of the three bad entries adds a toast (5 in total), that the dialog stays showing, that getPartDuration is still 40000 as RESET left it, and that a valid entry afterwards still closes the sheet. The javadoc needs updating as well.